The live-scores panel, which the main screen's league tab now opens, still builds its title-bar buttons (buy-lottery, league, refresh, all) from the old button type. The other title panels, such as the match panel, use the shared title-bar text button. The live panel should use that button too, so the title bars look and behave alike. Other code also needs a simple way to make the live panel start its list again from the first page, for example after a filter changes.

Today LivePanel declares allButton, colorButton, leagueButton and refreshButton as ActionButton and builds each in the constructor. Each gets a label, colorButton is set to red, and each gets its click listener. allButton also gets the MENU_GROUP1 tag, which makes it the owner of the status context menu. MatchPanel is moving to TitleTextButton for the same kind of buttons. I want the live panel on the same type so the title bars match. TitleTextButton needs to offer setTextColor, setListener and setTag with the same meaning as before. MatchPanel already uses the first two, but I still need to check setTag. allButton is package-private, so listener classes in the package probably use it. Anything that names its type needs a look so it still compiles.

For reloading, the panel keeps a page counter and loads through loadList, which uses that counter. Callers outside the panel would otherwise have to set page and then call loadList themselves. If one forgets to reset the counter, it fetches a later page when it meant to start over. So I want one public method that sets page to 1 and calls loadList. That keeps the counter's meaning inside the panel. The method does not touch the auto-refresh thread; it only starts a load. Whether a load already running can conflict with it depends on loadList, which I should check.

A test should page forward, call the reload, and confirm the next request asks for page 1. It should also confirm that all four buttons still fire their listeners and that allButton still opens the status context menu.